Several screens build their toasts with a bare integer, 0 or 1, as the duration instead of the named Toast duration constants. In EBookInfoActivity this applies to the "can't download / can't add to shelf" and "download succeeded" messages. The literals are hard to read and trip lint. Each toast should state its length by name and behave exactly as it does now.

In EBookInfoActivity, three calls to Toast.makeText pass a raw 0 as the duration. One is in the handler's case 4, one is in startDownBook when the url is empty, and one is on download success. A 0 in that position means Toast.LENGTH_SHORT, so I replace each with the constant. Runtime behaviour stays the same: same messages, same short duration, same surrounding flow. I am not touching the logic, such as the early return in startDownBook or the onShiRead call. Converting only the literal keeps the change purely cosmetic and low-risk.

The same literal pattern exists in other activities and fragments, so I update them in the same pass. Where the value is 1, as in MyAccountActivity, it maps to Toast.LENGTH_LONG, not SHORT. One sibling's case 4 builds a toast but never calls show(). I'll keep this pass to the constant swap and flag that separately. There is no behaviour to test beyond a build and a lint check confirming no numeric durations remain.